The view class `a` uses bare magic numbers in two places: an API-level check against 16 and a `-1` passed as a layout rule value. The `-1` also needs a comment to explain it. Readers have to know the meaning of each literal. Both should read self-explanatorily with no change in behaviour.

Right now the constructor of `a` (a RelativeLayout) picks between `setBackground` and the older `setBackgroundDrawable` by testing `Build.VERSION.SDK_INT >= 16`. It also centres the text view `c` with `addRule(CENTER_IN_PARENT, -1)`, plus a comment saying that -1 means RelativeLayout.TRUE. Both literals are correct, but the reader has to know that 16 is Jelly Bean and that -1 switches the rule on. The comment only exists to make up for that.

The platform already provides named constants, so I'll use `Build.VERSION_CODES.JELLY_BEAN` and `RelativeLayout.TRUE`. These are the same values, which means behaviour does not change. Once the code names the constant itself, the comment is redundant and I can drop it. I could wrap the background choice in a helper, but that adds structure for no gain. A test would only need to confirm that the background is still applied on both sides of the API check and that `c` stays centred in the parent.